String resource lookups across the app are written two ways. Some places call a top-level getText(resId), others call getText() as an extension on the resource id. This makes call sites inconsistent and harder to read. We want one uniform, property-style way to resolve a string resource everywhere, including the map-type labels in FleetMapType.getLocalized(). The resolved text must not change.

Right now FleetMapType.getLocalized() maps each enum value (OSM_NORMAL and the four Google types) to a label by calling getText(R.string.…) from com.melratec.utils. Elsewhere in the codebase the same helper shows up as R.string.x.getText(), for example in the installer list activities and VehiclesDrawerFragment. Having both forms side by side is the real problem. I'm settling on a single extension property on the Int resource id, used as R.string.x.text, because it reads naturally at every call site and fits the receiver-style use that already exists. Keeping the top-level function would leave the split in place.

In this file I import com.melratec.utils.text in place of getText and rewrite the five branches. The when stays exhaustive and every branch keeps its string id. The property has to return the same String the old helper did, because the fragment that uses VehicleMenuOptions matches clicks by the resolved labels. Every other caller across the modules needs the same change, and any that are left may still need to be found. A test should check that each FleetMapType resolves to its expected localized label.